The torch tile in the main menu does nothing when tapped, even though the home-screen widget's torch button works. The menu should open the same torch screen the widget picks for the device: the legacy torch when there is a flash with torch mode, otherwise the newer or the alternative torch depending on Android version. Separately, the location screen should also get approximate-location permission at startup, so it works when the user grants only approximate location.

In `openTool`, the switch handles positions 0, 1 and 3 through 8, each starting its activity inline. Position 2, the torch, has no case and there is no default, so the tap falls through silently. The reason is that the torch screen is not one fixed class. `SAWidgetProvider.onUpdate` chooses it inline from `FEATURE_CAMERA_FLASH`, `hasCamera()` and `hasTorch()`, and falls back to `SATorchX` or `SAAltTorch` through `isOreoOrLater()`. I don't want to copy that rule into the activity, because the two copies would drift apart. So I'll move it into a public method on the provider that returns the class. The widget will bind its torch button from that method, and the menu will call it on a fresh provider instance, since the camera checks are instance methods. While I'm in the switch, I'll have each case pick a class, return on unknown positions, and start the activity in one place.

For permissions, I'll add `ACCESS_COARSE_LOCATION` next to the fine one in `PERMISSIONS`. Newer Android versions probably expect both to be requested together, and the manifest still needs a check that it declares coarse. For tests, I'll check the widget with Robolectric. Each button should open its screen. With no camera and no microphone, the torch should be `SATorchX` and the compass and spectrum buttons should be left unbound. A camera without torch mode should still give `SATorchX`. Torch mode plus the flash feature should give `SATorch`.